The friend picker used when inviting friends into a child family relies on helper names that the shared base layer and API interface no longer provide. These include the keyboard-visibility hook, the rounded-background and default-divider extensions, the family-specific friends request and the callback parameter names of the subscribe helper. The same migration is happening in sibling screens. This fragment needs to move onto the current names so the module builds again. Its behaviour must not change: the rounded search box, keyboard-dismiss unfocusing, list dividers, and the empty and error states.

In initData the fragment gives inputContainer a rounded background in ChatColor.c_FFFDF6E9 with ChatDimens.dp8. When the host activity's simple name contains "MainActivity" (matched case-sensitively), it hooks the soft keyboard through v_2.e, and when the reported height is zero or less it clears focus from inputIdEt. The list gets a default divider. Loading calls UserApi.getApi().getUserFriendsFamily with the scroll cursor and keyword, composes SchedulersTransformer, and subscribes through subscribeWithDefaults with onNextSetter and onErrorSetter lambdas. The meaning of the v_2.e name is unclear. The other screens in this migration are moving the same hook to KeyboardUtils.registerSoftInputChangedListener, so I'll do that here too.

The cause is API drift. The base exts now probably expose addDivider and setRadiusBackground. subscribeWithDefaults now takes onNext and onError. The friends request is now called getUserFriends, which ShareFragment also uses for its family-scoped query. I'm keeping each change to a straight rename so the call sites stay as they are, instead of rewriting the keyboard handling or the list setup. I could use setShapeBackground or setCornerBackground for the background, since other files use those, but setRadiusBackground takes a colour and a radius, which matches the current two arguments. I'll collapse that call onto one line. I'll drop the v_2 import, add KeyboardUtils, and swap the two ext imports.

Before committing I still need to check a few things. getUserFriends must accept this map and return a payload with a list field, because the onNext branch reads it?.list and clears the whole adapter when the list is empty, even on load-more. The bottomDivider visibility depends on both !dataIsEmpty and isChildFriends. The onError path shows the empty view when adapter.itemCount is 0. Both depend on the renamed lambdas still getting the same arguments. The listener also has to keep passing a height, so that a value of zero or less still counts as the keyboard being closed. The MainActivity condition stays as it is.

A test should pin down several things. Closing the keyboard inside a MainActivity host clears focus from the search field, and nothing registers outside one. An empty response hides bottomDivider and empties the list. A non-empty response in child-friends mode shows bottomDivider. An error on an empty adapter shows the empty view. The search container keeps its 8dp rounded background, and the list still shows dividers.